The JD category-tab request in the JD index presenter treats the server's reply as a bare HomeRecommendTabBean. The server wraps it with a result code, so the tabs are probably not read correctly and failures go unnoticed. The tabs should load, and error codes should surface.

Today getJdIndexCategoryTab asks OtherApiService.getProductCategory("0", "0") for an Observable<HomeRecommendTabBean> and hands it to an RxDataSubscriber<HomeRecommendTabBean>. That typing assumes the endpoint returns the bean itself. Sibling presenters carried comments claiming the same thing, and the service methods are probably being re-declared to return the HttpResult envelope. Once getProductCategory returns Observable<HttpResult<HomeRecommendTabBean>>, this local declaration no longer compiles. It has to carry the wrapper, and the file needs the HttpResult import.

I keep RxDataSubscriber typed on the inner bean and do not change it to the envelope. I expect doSubscribeData to unwrap HttpResult and route non-success codes to the error path, but I still need to check that. The fixed "0", "0" arguments and the public signature stay as they are. A test against the stub shop server should pin down two things: a successful category response reaches the view as tabs, and an error code arrives as the given errorType rather than an empty success.